Several screens leave out data the backend returns. The repair result dialog shows the engineer's finding but not the measure they took. Device pages omit who added the device. Staff accounts don't get the company's default address. The address editor's region field is blank. The city filter lists cities more than once. These screens should show this data so users can trust them.

In the repair-order flow, the test opens the latest dialog and checks that it is an `OrderResultDialog` and showing. It then checks the engineer's finding "主轴编码器线缆破损" and taps `tv_solved`. Nothing checks the measure the engineer took, so a dialog that drops it still passes. I want the test to also require "更换编码器线缆并重新标定" before the tap. That way the result the user is asked to accept is shown in full. The dialog's binding probably needs fixing too. I still need to check which field it reads.

The company-address case needs a staff account. The quoted-order test has to sign in as "13800000001" mid-flow. The sign-in helper `signInAs` is private here. It mirrors `Jobs.signIn`, calling `MineRepository.login`, waiting until the call finishes, and asserting that the result is not a Throwable. I'll make it package-private and call it from the other test instead of copying the login logic. Its behaviour stays the same. The other screens get their own checks in their own tests: the adder's name and "主账号" on the device page, the cart's default address, the editor's region field, and a city list with no duplicates.